In the log-sending routine, the recipient address variable is named `to1`. The trailing digit suggests there are other recipients when there is only one, and it reads awkwardly beside `from` and `subject`. It should have a clear name, and which address is picked for production versus other builds must not change.

Right now `sendLogs` reads the build tag through `Utility.getTag` with a default of "prod". If the tag is non-empty and equals "prod", it sets `to1` to the helpdesk address, and otherwise to the inbox address. It then passes `to1` to `addRecipient` as the TO recipient. Nothing in the routine needs a numbered name. There is no `to2`, and the neighbouring values are already called `from` and `subject`, so renaming it to `to` makes the three read together.

The rename is local. The value is declared inside the function and used once, so only the declaration and that one `InternetAddress` call change. The prod check, the two addresses and the session handling stay the same. I still need to check that no other local or parameter in that scope is already called `to`, so the new name doesn't clash or shadow one. A test would only need to confirm that the recipient still resolves to the helpdesk address when the tag is "prod" and to the inbox otherwise.